The messages page no longer builds against the current dependencies. The SmartRefreshLayout refresh classes now live under a different package, and the network callback method for a successful response has been renamed. The page should compile again and keep loading and refreshing messages as it does now.

Right now the page imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. Its two anonymous ResponseCallback implementations override onSuccess(ResponseResult). Both of these now break the build. The refresh library's newer artifact puts the same types under com.scwang.smart.refresh.layout. The project's ResponseCallback, probably changed in app.net.api, now declares onResponse(ResponseResult) as its success hook. Because the overrides carry @Override, they fail to compile instead of silently never being called.

The fix is mechanical. I change the two import paths and rename both overrides to onResponse. Their bodies stay the same, including the early return when result.dataStr is empty. I could add a shim in the callback interface, but that would just be another name to keep in step. Pages such as SettingPage, SettingFacePage and SplashCallback are getting the same rename, so every ResponseCallback implementer should be checked. A test should confirm that a successful response still reaches the handler and that an empty dataStr is still ignored.